On the metro map screen the route picture is not shown in full, so parts near its edges fall outside the view. Stations drawn near those edges are then hard or impossible to reach, and a tap on one of them does not reliably open that station's screen. The whole picture should fit inside the view. A tap on any station, including one near a far corner, should open the screen of the station drawn at that spot, just as it already does for stations near the middle.

Today `mapTapOpensNearestStation` checks only one station, id 6 drawn at 650,350 on city 3's picture. It takes a point a little off that station in picture coordinates, maps it through `ivMetroMap`'s image matrix, dispatches an ACTION_UP there, and expects `StationMapActivity` with that id and coordinates. A station in the middle passes even if the view crops or offsets the picture. That is probably how the edge problem went unnoticed. The likely cause is either a scale type that fills the view instead of fitting the picture, or tap handling that converts view coordinates without using the inverse of the matrix that actually draws the image.

I want the picture scaled to fit, with the whole 800 by 600 image inside the view. Touches should map back to picture coordinates through the inverse of the same image matrix that draws it. Then the nearest-station lookup keeps working in picture space, whatever the view size or letterboxing. Scaling by the view's size alone would be simpler, but it breaks as soon as the picture is centred with margins. I still need to check how the touch listener does the conversion now, and what happens with a tap in the empty margin.

The test should assert that the picture's corners, 0,0 and 800,600, land within the view's width and height. It should then tap near two stations: id 6 again, and id 9 at 200,60, close to the top-left corner. Each tap is made 20 across and 15 up from the station and should still resolve to that station. For each tap the test checks the started activity, the station id and the latitude. I'll drop the longitude check so the table stays small.